The layout and cell-style lookups in ChannelsGridLayout read the enum codes straight from public fields on LayoutType and CellStyle. Those enums are now meant to expose their codes only through accessors. Config string matching must keep working once the fields are no longer reachable directly.

Today ChannelsGridLayout resolves a style string and walks the enum values. It compares LayoutType's key field, and separately CellStyle's code field, against that string using Intrinsics.areEqual, and takes the first match. The enums are being reworked so callers reach their codes through getKey() and getCode() instead of touching the fields. So every caller that reads the raw field must switch over, or it stops compiling. The same switch happens in ChannelGridStyle, the agenda classes, ArticleDetailModel, ProfileDetailConfig and BaseChannelCard.

I only swap field access for the getter and leave the loop logic alone. That keeps the behavior the same: the first match wins, and no match leaves the value null. The CellStyle loop still scans a hard-coded nine entries. That must still equal CellStyle.values().length, or constants get skipped or the loop overruns the array, so it deserves a check. A test should resolve a known key and code to the expected constants and confirm an unknown string yields null.